The add-contacts screen has several problems. A contact can appear both in the "already joined" section and in the "other contacts" section, and the joined list grows with copies each time it refreshes. Declining the contacts-update prompt stores the wrong count, so the prompt can come back. When the server response fails the outer check, the loading dialog stays open with no message.

When the list refreshes, the code calls join.addAll(other) and passes join to adapter.notifyData. That changes the join list itself, so any later use of join, and any later refresh, picks up the other contacts as well. I will build a fresh ArrayList from join, add other to it, and pass that to the adapter. Then join still holds only joined users, and count = join.size() stays correct. Separately, the code removes duplicates inside listMessageData by mobile number, but nothing removes entries in listMessageData1 that also appear in listMessageData. That is why one person can show in both sections. I will add a pass that walks listMessageData1 backwards, so removal does not skip indices, drops any entry whose number matches one in listMessageData, and adds to deleteCount. The existing otherCount - deleteCount then shrinks to match. The match uses == on getMobileNum(), the same as the existing dedup loop. If that returns a String, the comparison is probably unreliable, and I should check the type.

In doNegative the code saves totalSize. That value probably differs from what the next startup compares against. I will save Utils.getContactsCount(context) instead, assuming it reads the same count the comparison uses, so that declining the prompt keeps it quiet. Finally, the network callback dismisses the dialog and shows "网络错误！" only in the inner failure path. The outer condition has no else, so a failure there leaves the dialog stuck. I will add an else that does the same dismiss and toast. Tests should cover a number present in both lists, repeated refreshes, and a failed response.